Every enchanted-mob renderer, including the geomancer renderer, casts the capability it gets from ENCHANTED_ENTITY_ARMOUR_CAPABILITY to IEntityCapabilities before calling getEnchanted(). This cast is redundant boilerplate copied across many renderers, and it keeps an otherwise unused import alive. The renderers should read the enchanted flag straight off the capability, with texture and size behaviour left exactly as it is today.

In this renderer, two places query ENCHANTED_ENTITY_ARMOUR_CAPABILITY through ifPresent. One picks between ENCHANTED_CHILLAGER_TEXTURE and CHILLAGER_TEXTURE. The other sets enchantedSizeMultiplier to 1.25F or 1.0F. Both lambdas start by casting cap to IEntityCapabilities into a local variable and only then call getEnchanted(). The cast only makes sense if the capability's declared type lacks getEnchanted(). I expect the capability in CustomEntityCapabilities is now typed so that the lambda parameter already exposes that method, which makes the cast pointless. Before relying on that, I still need to check the capability declaration.

I will call cap.getEnchanted() directly and drop the IEntityCapabilities import from this file. I prefer that over keeping the cast "for safety", because an unchecked downcast only hides a type mismatch until runtime, while the typed parameter lets the compiler check it. The same edit belongs in every renderer that copies this pattern: Gunker, VindicatorChef, FeralEnderman, MoreEnderman, FrozenZombie, Wraith and any others. I should also search for remaining IEntityCapabilities casts elsewhere. Behaviour must not change. A test should confirm that an enchanted geomancer still gets the enchanted texture and the 1.25F multiplier, and that a non-enchanted one gets the normal texture and 1.0F.